Tapping a composition in the list does not open anything yet. Users browse topics, then sub-topics, then a list of compositions, but they cannot reach the full text of an essay. It should open a page that shows that composition's title and content.

UIHelper already gathers the app's screen jumps as static helpers; the audio player one builds an Intent, puts the position and list in as extras, and starts the activity. The composition list has no matching helper for opening a single essay. I'm adding one that takes a Context and a Zuowen and launches the content activity with the whole object as the "zuowen" extra. That lets the content screen show the title and body without refetching. The alternative, passing only an id or a few strings, would mean another lookup or several extras to keep in sync.

For putExtra to accept the Zuowen object, the model class probably has to be Serializable or Parcelable, so I still need to check that. The content activity has to read the "zuowen" extra under exactly that key. A test should open the list, click the first item, and check that the front activity shows the expected title and text.